The constructors of DicePurchaseClickListener and its sibling helper classes take opaque parameter names like z, str, i and textView, so it's hard to tell what each argument means. The parameters should be named after the fields they fill, so the code reads clearly, with no change in behavior.

Today the DicePurchaseClickListener constructor takes parameters called activity_DiamondDiceCollection, z, button, diceItem, textView and dialog. It copies them into the fields collection, activated, button, dice, label and dialog. A reader has to match each position to its field to learn that z is the activation flag and textView is the label. I'll rename collection, activated and label to match their fields. Button and dialog already match, and I'll leave diceItem as it is because it's descriptive enough even though the field is called dice. The parameter order and types stay the same, so callers don't change.

The same problem appears in the frame purchase listener, the dismiss-dialog listener, both diamond refresh runnables, the confirm-dialog runnable and the item click listeners, so I'll rename those consistently too. Because this is only a rename, no new test is needed. Existing flows like purchasing dice should still compile and behave identically.